Several storage web plugins each keep their own private helper that escapes request parameters before wrapping them in XML tags. SetCtrlPatReadModeWebPlugin, HHHLInfoWebPlugin, BattInfoWebPlugin, SetPhysicalDiskCachePolicyPlugin and CreateVDAdvancedSizeSelectionWebPlugin all have a copy. The copies are near-identical, so any fix has to be made in every plugin, and over time they can drift apart. All of these plugins should escape parameter values the same way, through the project's common escaping utility. The XML they return must not change for ordinary input.

In SetCtrlPatReadModeWebPlugin the method that builds the XML reads ControllerOID, ControllerName, Action, PatrolReadModeMask, PatrolReadMode and OrigUrl from the request. Each value goes through a private static escapeXml and is wrapped in its own tag. That helper returns null for a null input. Otherwise it replaces &, <, >, double quote and apostrophe with their entity forms and copies every other character unchanged. HHHLInfoWebPlugin and BattInfoWebPlugin carry the same helper with only cosmetic differences: brace style, parameter name and case order. SetPhysicalDiskCachePolicyPlugin and CreateVDAdvancedSizeSelectionWebPlugin call escapeXml in the same way. The problem is the duplication, not a wrong result in this file.

Moving one copy into a shared base class seems like the obvious fix. It does not work cleanly. Most of these plugins extend OMSMDataAreaWebPlugin, but CreateVDAdvancedSizeSelectionWebPlugin extends OMADataAreaWebPlugin, so a helper there would not reach it. The package com.selnenia.oma.common already provides CharConverter, and that package is common to both hierarchies. So I will import CharConverter and call CharConverter.xmlEscape at every site. I will also delete the private escapeXml here and in the other plugins, and sweep the remaining webplugins for any leftover copies.

Behaviour has to be checked before I rely on it. The local helper returns null for a missing parameter, and string concatenation then puts the literal text "null" inside the tag. I still need to see what CharConverter.xmlEscape does with null. If it returns an empty string or throws, output for absent parameters changes, and the XSL or the callers may depend on the old form. OrigUrl and Action are probably the parameters most often missing. I also need to confirm that xmlEscape escapes the same five characters. If it leaves out apostrophe or double quote, or escapes more characters, the XML differs. The difference is most likely with OrigUrl, which can contain & and quotes. Apart from the escaping calls, the tag names, the concatenation and the backToLink suffix stay exactly as they are.

A test should call the XML-building method of each affected plugin with a mocked request. The parameters should hold &, <, >, " and ', and the test should assert the exact tag contents. A second case should leave parameters absent, to pin down null handling. Comparing the old helper's output with CharConverter.xmlEscape for the same inputs, across a sample of strings, would show whether the replacement changes the output.